The allocations screen builds its intro note, its scrolling row of asset-group chips and its status message inline. A ColumnScope-receiver component built on the same selected-group and notice state already exists next to the screen, but it is private to its file, so the two copies can drift apart. I want the screen to use that single shared definition. What the user sees and does should not change: the intro still shows, tapping a group still selects it and clears any stale message, and the message keeps its error or normal colouring.

Right now AllocationsScreen keeps `groupIndex`, `notice` and `noticeIsError` as delegated `var`s over `remember { mutableStateOf(...) }`. Inside `MelreDorBlockColumn` it draws a blue `MelreDorNote` with `allocations_intro`. Below that is a horizontally scrolling `Row` with a `FilterChip` for each entry of `AllocationsRepository.ASSET_GROUPS`. A chip's click sets `groupIndex` to its index and clears `notice`. When a notice is set, it appears as a `Text` coloured `colorScheme.error` or `colorScheme.primary` depending on `noticeIsError`. `AllocationsIntroContent` implements the ColumnScope-receiver composable function type and takes three `MutableState`s for the group index, the notice and the error flag, so it probably covers the same ground. It is `private`, which blocks the screen from reusing it. The problem is the duplication.

The change I'm making is to widen `AllocationsIntroContent` from `private` to `internal` and call it from the screen. Another option is to turn it into a plain `@Composable` function that takes values and callbacks. I'm not doing that, because the class's shape is already fixed around `MutableState` holders and it would mean rewriting a working component only to move one block. Since the class wants the holders themselves, the screen has to keep them as named values: `groupIndexState`, `noticeState` and `noticeIsErrorState`. Everything else in the screen can keep reading them through `by` delegation.

The screen no longer writes the group index itself, because only the chip click did that. So `groupIndex` becomes a read-only `val ... by groupIndexState`. `notice` and `noticeIsError` stay `var`s because the save and clear paths elsewhere in the screen still set them. The comment says `invoke` gets the receiver as a parameter, so inside the column's scope I construct the instance and invoke it with `this`. A new instance on each recomposition is cheap, and the state references it holds are stable, so I don't see a need to `remember` it.

There are edge cases to check. The `coerceIn` guard on the selected index still applies, because the index is still read from the same state, so a stale value is clamped exactly as before. I still need to look inside the class to confirm that a chip click clears the notice as well as setting the index. Otherwise a save message from one group would stay visible after switching groups. I also need to confirm it chooses the error or primary colour from the flag the same way, and that it includes the intro note, so the screen doesn't lose it.

After the move, several imports in the screen become unused: `horizontalScroll`, `Arrangement`, `Row`, `rememberScrollState`, `FilterChip`, `MelreDorNote`, `MelreDorTone` and `dp`. They should be removed. `Text`, `MaterialTheme` and `fillMaxWidth` may still be used elsewhere in the file, so I'll check before touching them. Other callers of `AllocationsIntroContent`, if there are any, are unaffected by the wider visibility.

A test should check several things. The intro text appears. Tapping a group chip changes the section title built from `allocations_group_title` to that group. A notice shown after a save disappears when another group is selected. An error notice uses the error colour.